The trip bottom sheet still keeps its state, journey and Bluetooth listeners in the app's own subscription and throwing-consumer wrapper types. Newer screens, such as the schedule-trip sheet, hold RxJava Disposables and call dispose on them. Because of this mismatch the trip sheet no longer lines up with what the listening APIs hand back, and two failure dialogs carry casts that are not needed. The sheet should use the same RxJava listener types as the rest of the app, behave exactly as it does now, and stop casting the dialogs.

Today the trip bottom sheet declares stateListener, journeyListener and bluetoothListener as app.map.Subscription. When the BLE indicator is enabled in the UI configuration, it subscribes to Bluetooth status with an anonymous app.map.ThrowingConsumer whose accept takes an Object, casts it to BluetoothMgr.BluetoothStatus, and reacts to CONNECTED_AND_READY. Elsewhere, code like the schedule-trip sheet already stores an io.reactivex Disposable for a listener and disposes it in onDestroyView. That suggests the listening APIs now work in RxJava terms, probably including listenForBluetoothStatus, and the wrapper types are on their way out.

The simplest fix is to use the RxJava types directly. The three fields become Disposable, and the Bluetooth callback becomes an io.reactivex.functions.Consumer with the same accept body. Consumer.accept also declares throws Exception, so the existing method body and its cast stay valid as written. I considered keeping the wrappers and adapting at the call sites, but that means two parallel vocabularies for the same thing. It would also need glue code every time a listener is stored, so converging on Disposable is cleaner. With ThrowingConsumer and Subscription gone from this file, their imports go too.

The same pass clears up the two failure dialogs, the pause failure and the end-trip failure. Both wrap TripChecklistBuilder.build() in a (Fragment) cast before handing it to AppUtils.showDialogInFragment. CancelBookingCallback passes a ConfirmDialog straight in, which suggests the helper accepts the dialog type directly. The cast is probably redundant, but I still need to check what build() is declared to return before dropping it. The Fragment import may still be used elsewhere in the file, so I'll leave it unless the compiler says otherwise.

The main edge case is teardown. Wherever the sheet releases these three listeners, probably in onDestroyView or a stop hook, the calls must now be Disposable.dispose(). Any null checks must stay, because bluetoothListener is only assigned when the BLE indicator is enabled. I need to look at the rest of the file to find every release site and every comparison against these fields. I also need to check the journey and state listener subscriptions, which must now return Disposable. Other users of the old wrappers may still exist and need the same treatment before the wrappers can go.

For tests, I want to confirm that opening and closing the trip sheet disposes all three listeners, with no leftover callbacks after destroy. With the BLE indicator off, teardown must not fail on the unset Bluetooth listener. A CONNECTED_AND_READY status should still update the indicator. Failed pause and failed end-trip responses should still show their checklist dialogs under the same tags as before.